Some code paths carry small bits of redundant noise: temporary variables that are returned straight away, unused local variables, boolean comparisons against true or false, and string concatenations of adjacent literals. This clutter makes the code harder to read and sets off compiler and IDE warnings. The cleanup should change no behaviour.

In HexModel's cell lookup, the ASCII column builds a string with getASCII(off, Math.min(16, length - off)) and stores it in a final local just to return it. The hex branch likewise reads binary[index] into a local byte and then passes it to String.format("%02X", ...). Neither local adds meaning that the call doesn't already express, so I return the expressions directly. The bounds checks stay exactly as they are: "" at index == length, null past it. A partial last row still gets Math.min(16, length - off) characters.

The same sweep covers the other files. I drop the unused META shortcut-mask locals in the two createMenuBar methods. I turn `result == true` and `isVisible() == false` into plain boolean tests. I merge the adjacent " = " + "0x" literals in the Command log messages. Since nothing observable changes, existing tests of getValueAt and the renderer's null handling should keep passing without edits.